The adapter factory methods in GalnovioAdapterManager for splash, banner, native and native interstitial ads build their reflective class lookup by prepending an empty string to the adapter class name. This is noise: it makes readers wonder whether some prefix once belonged there or whether non-string values are expected. I want these lookups to read plainly and to pass the given class name straight to the lookup. Loading behaviour must not change, so every existing adapter still resolves and is built exactly as it is today.

Each of tryCreateSplashObj, tryCreateBannerObj, tryCreateNativeObj and tryCreateNativeInterstitialObj calls Class.forName("" + className), gets the constructor that matches the adapter type, and calls newInstance. The splash method looks up (Activity, ViewGroup, String, GalnovioSplashAdListener). The other three look up (Context, String). Any exception is caught and either printed or logged through sLogger.infoLog. Since className is already declared as String, the empty-string concatenation does nothing except in one case: a null className. There "" + null gives the literal "null". Class.forName then throws ClassNotFoundException, where with a raw null it would probably throw a NullPointerException. Both are Exceptions, both are caught by the same catch block, and both leave the adapter variable null. So callers see the same result.

I'll pass className to Class.forName directly in all four places. Every method has the same pattern, so fixing only one would leave the code inconsistent. I considered pulling the reflective construction into a shared helper, but the splash path uses a different constructor signature and its own cast, and the gain for four short methods is small. The change stays a clarity fix. The constructor lookups, casts and catch handling remain as they are.

The one edge case worth noting is null: the logged exception type and message change from a ClassNotFoundException for "null" to a NullPointerException. Logs could look different, but the control flow does not. A test should check that each factory method still returns a working adapter for a valid class name, and returns null without throwing for an unknown or null class name. Other callers that build these class names probably need no change, though a quick look is worth it.